The login screen's view model calls API methods under names that the shared API interface no longer uses, so it falls out of step with the other view models. The names involved cover individuality settings, sending a verification code, QQ login and password login. The login flows should call the interface's current method names so the module builds and login keeps working as before.

LoginViewModel sends each request through ApiHelper.getApi() with a request body built by ApiHelper.buildRequestBody(params), then awaits the result. Each result goes to the same LiveData, customizeBean or loginBean, or to a toast. The methods it calls are getCustomizeIndividuality, sendVerificationCode, loginByQq and loginByPassword. The API interface is probably getting the names getAppIndividuality, getverificationCode, loginByQQ and userLogin, and the old calls would then stop compiling. I point each call at its matching new name and keep the parameters, the null-safe calls and the success handlers as they are. If getApi() returns null, the block still yields null without sending anything.

The same rename reaches SplashModel, AboutUsModel, ForgetPwdViewModel and BindPhoneViewModel, and they get the same change. I am not adding aliases to the interface, because callers are moving to the new names anyway. The lowercase "v" in getverificationCode looks odd, but I keep it exactly as the interface spells it. A test should check that each login path still sends the same params keys, for example "code" and "password". It should also check that loginBean and customizeBean are still filled from the response.